The request manager can only be fed a prepared Volley request from inside itself, and its only public entry for wrapped API requests has an unclear name. A new raw-reply request path must enqueue its own request on the shared queue, and callers want clearer-named entry points.

Today `add2(ApiRequest<?>)` is the public way in: it enqueues the wrapped request under a tag built from the class name of `apiRequest.tag`. The method that pushes a plain Volley `Request<?>` onto `getRequestQueue()` is private. The new raw-reply `ApiRequest` builds its own `BodyRequest`, turns off caching and sets its own retry policy. It then has to hand that request to the manager's shared queue, so it needs the queue method to be public. I make `addToQueue(Request<?>)` public rather than exposing `getRequestQueue()`, so the queue itself stays inside the manager.

For readability I add `add`, `addRequest` and an `addToQueue(ApiRequest<?>)` overload. Each only delegates to `add2`, so tagging and enqueueing stay in one place. Probably no wrapped `ApiRequest` is also a Volley `Request`, so the two `addToQueue` overloads should resolve cleanly. A bare `null` argument would be ambiguous, though. A test should check that each alias tags and enqueues exactly like `add2`, and that a raw request passed to `addToQueue` lands on the shared queue unchanged.